Several test classes keep their own copies of the same helpers. One sends an HTTP request to the image store, one builds a single-colour JPEG, and one subscribes a broker client to topics. The copies drift apart; ChatJobsTest's HTTP helper never disconnects. The tests should share one version of each.

ChatJobsTest has a private `http(url, method, body)` helper. It opens an HttpURLConnection, writes the body if there is one, and returns the response code without disconnecting. It also has a private `jpeg(w, h, color)` that fills an ARGB_8888 bitmap and compresses it to a JPEG at quality 90. ProfileJobsTest has its own bitmap code and its own GET helper, and that GET helper does disconnect. ServerUpdatesJobsTest defines a static `mqtt(got, topics...)`, and another test imports it statically. Each copy is slightly different, so fixes in one do not reach the others.

These tests all extend AppTestBase, so I'm moving `http`, `jpeg` and `mqtt` there as protected static methods. That is simpler than pointing everything at one test class. `http` will disconnect after reading the code, which matches the old GET helper. In ChatJobsTest I only delete the private copies, and the existing calls will resolve to the inherited methods. The other test has to drop its static import of `mqtt`. ProfileJobsTest's `watch` decoded payloads as UTF-8, while the shared `mqtt` uses the default charset. That difference is worth a check. The existing image-upload and topic assertions should still pass unchanged.